In the plan management screen, the two overlay layouts are held in fields named `rl` and `rl1`. Nothing in those names says which one is the "no plans yet" placeholder and which is the "network failed" notice. That makes the list-loading and failure callbacks hard to read, and it is easy to toggle the wrong overlay. The fields should have names that state their purpose, so that anyone reading the refresh, success and failure paths can see which state each visibility change refers to. On-screen behaviour should stay exactly as it is.

Right now the activity binds `rl` to `R.id.rl_plan_manage` and `rl1` to `R.id.rl_plan_manage_no_internet` in `initView`. Looking at how they are used, `rl1` becomes visible in every `onFailure` callback: the one that ends the pull-to-refresh when `shuaxin` is set, and the two later request callbacks that show the "联网失败，请稍后再试" toast. It goes back to gone when a response arrives with `is_success == 1`. In that same success branch, `rl` becomes visible when `pmb.programs.size()` is zero and gone otherwise, and the adapter is only created in the non-empty case. So `rl` is the empty-state overlay and `rl1` is the no-connection overlay. The generic names are the only obstacle to seeing that.

I'm going to rename them to `rl_empty` and `rl_no_internet`. The underscore style matches the layout IDs they come from, and the names describe the state each one shows rather than an index. I'm keeping the resource IDs. Renaming those would pull the XML into a purely cosmetic cleanup, and other code may reference them. I'm also not merging the visibility handling into a helper. That would be tidier, but it changes structure and goes beyond making the intent clear.

The rename has to reach every use, or the class won't compile. That means the field declarations, the two `findViewById` assignments, the three failure callbacks and the success branch. Since these are private fields, no other class should refer to them. I'll still search the file for any leftover `rl`/`rl1` before I finish. The success path's indentation is slightly off around the `else` block, but I'm leaving that formatting untouched apart from the identifier.

Behaviour should be identical, so a test should confirm exactly that. After a failed request the no-internet layout is visible. After a successful response it is hidden. With zero programs the empty layout is visible and no adapter is set. With one or more programs the empty layout is hidden and the list gets its adapter. A refresh-triggered failure should still complete the refresh indicator.